After logging out, the dashboard crashes when it opens because it reads the stored reporter's profile status before checking that any reporter is stored. Leaving the dashboard while a story query is still running can also crash, since the query's result arrives after the view is gone. The dashboard should open cleanly with no reporter stored and should drop in-flight work when its view goes away.

Today the profile check calls userRegister.getRegister().getData().getProfile_status() unconditionally. The comment already admits this runs before the later null check. After logout userRegister is null, so the fragment throws before the existing null handling can run. I will guard the profile check with userRegister != null so that nothing is read when there is no reporter. I prefer this to moving the whole block below the later null check because it keeps the redirect to ReporterProcessActivity in the same order for logged-in reporters. A stored reporter with profile_status below 1 still gets sent to finish the profile, exactly as before.

Separately, the story queries subscribe through compositeDisposable, and nothing clears it when the view is destroyed. A late result then calls back into views that no longer exist. I will override onDestroyView and clear the disposable there, null-checking it because it may not have been created yet. I use clear rather than dispose so the same container can be reused if the view is created again. A test should open the dashboard with no stored reporter and expect no crash. It should also destroy the view during a pending story query and expect no callback into the view.